Several Robolectric job tests each carry their own copy of the same local HTTP relay to the replacement test server. The relay forwards requests, copies the authorization and content-type headers, and answers 503 while the test marks the server as down. The copies are identical apart from small variations, so a fix to one does not reach the others and each test file opens with a block of plumbing. The relay should exist in one shared place. Each test should keep only its own scenario: take the server down, bring it back, and in the media test decide how uploads are answered.

In this chat-messages test the relay is a `com.sun.net.httpserver.HttpServer` bound to 127.0.0.1 on an ephemeral port. A class-level `@Volatile up` flag makes it answer 503 with no body while the flag is false. Otherwise it opens an `HttpURLConnection` to `testServer` plus the request URI and copies the method, the authorization and content-type headers and any body. It returns the upstream code and bytes, reading the error stream for codes of 400 and up. The init block points `elsalor.server` at the relay's port, and `restoreServer` stops it and restores the old property. The address-book test has the same block with `server = testServer` captured into a field. The media-upload test has it again with an `upstream` field and an extra rule that refuses or stalls `/api/upload`.

I want a single internal `ServerRelay` class next to the existing test helpers such as `allowPatchRequests`. It owns the volatile `up` flag, the forwarding handler, a cached thread pool, a `url` property and `stop()`. The media test needs something the plain relays do not, so the constructor takes a `passes` predicate over the `HttpExchange`, defaulting to always true. A request it refuses gets the same 503 as a down server. The predicate runs on the relay thread before its refusal's 503 goes out, so the media test's stall can still block inside it on its latch. I prefer this to subclassing or a separate upload-aware relay because the refusal shape is identical and only the decision differs.

One ordering detail matters. The relay has to read `testServer` when it is built, before the test's init block sets `elsalor.server` to the relay itself. If `testServer` resolves from that property, reading it later would make the relay forward to itself. So `upstream` is captured as a field at construction, with a comment saying why. Since `relay` is declared before `init` in every test, the capture happens first. I should still check how `testServer` is derived to confirm that ordering is needed rather than just harmless.

In this file the change is mechanical. The five imports go, `relay` becomes `ServerRelay()`, the property is set from `relay.url`, `relay.stop()` replaces `stop(0)`, and the outbox-failure test toggles `relay.up` around the failed send and the retry. The KDoc link becomes `[ServerRelay.up]`. The address-book and media tests change the same way. The media test keeps its `uploads` enum and latch and passes a lambda. The shared helpers file gains the `HttpServer`, `HttpExchange`, `InetSocketAddress` and `Executors` imports.

Behaviour must stay the same, so the existing tests are the check. The retry test must still see the failed-outbox text while down and the peer must receive "foxtrot six" after `up` flips back. The address-book offline rename must still show as waiting. The media test's refused and stalled uploads must still produce 503s.